The shimmer loading widget is reached through more than one name. Some screens call it shimmerLoadingContainer and others ShimmerLoadingContainer, which leaves callers inconsistent. The Evno Vo purchase loading screen should use the widget's single public name, ShimmerLoading, so it keeps compiling once the old names are dropped.

LoadingEvnoVoPurchase imports and calls shimmerLoadingContainer from the foundation widgets package. It passes a weighted modifier so the container fills the Column's remaining height, plus a list of gradient colors that every placeholder shares. Elsewhere, PixPaymentLoading imports ShimmerLoadingContainer separately from ShimmerLoading, which shows the shimmer container exists under several spellings. The foundation module is consolidating these into one composable named ShimmerLoading, so every call site has to move to that name. I could keep a deprecated alias, but the other loading screens are moving straight to ShimmerLoading, and an alias would keep the confusion going.

Here I replace the import and the call and leave the modifier and colors as they are. The lowercase shimmerLoading import stays and probably refers to the per-placeholder modifier. I still need to check that the parameter names of the renamed function still match modifier and colors. Other callers are moving too; Pix, for example, now uses widthFraction instead of fraction on SpacingSize.HorizontalFractionSpacing. A preview or screenshot test should show the shimmer still filling the remaining height with the gradient looping in step.